When no location is known, the forecast list should treat each forecast entry as daytime from 8:00 to 18:00 on that entry's own date. Today, entries for later days get the wrong sun or moon icon. Each row should show the day or night icon that matches its time.

Without a last known location, the fallback branch builds dawn and dask from Calendar.getInstance(), then sets the hours to 8 and 18. Those bounds fall on the current date, not on the forecast's date. The location branch passes `today` (the forecast's calendar) to the sunrise calculator, so it gets the right day. The fallback ignores `today`, so for a forecast two days out, noon lies after today's 18:00. That row probably gets the moon icon when it should get the sun. The fix is to clone `today` for both bounds and then set the hours. I clone rather than reuse it, because setting HOUR_OF_DAY on `today` itself would change the forecast's time. The minutes and seconds from `today` stay on the bounds. That could matter at the exact edges, but it does not matter for typical hourly times.

A test should have no location set and save two later-day CLEAR forecasts, one at 12:00 and one at 21:00. It should then check that the day icon drawables are sun and moon, in that order.